The brand home screen can crash when the logo request finishes after the fragment's views are gone, for example when the user leaves the screen before the response arrives. Whether the request succeeds or fails, a late callback should be ignored quietly instead of crashing the app.

BrandHomeLogoCallback holds a reference to the fragment. In both the error path and onSuccess it calls setVisibility on fragment.brandImvleft and fragment.brandImvright. The error path hides both with 8, and onSuccess shows both with 0 before going on to use the logos. These are view fields, so they are probably cleared or never bound once the fragment's view is destroyed. A network response that arrives after that point then hits a null field and throws.

The narrowest fix is a guard at the top of each handler. After the existing log call, return early if either image view is null. I keep super.a and the logging ahead of the guard so they still run. I check both views because both are touched right away, and the rest of onSuccess presumably works on the same views. A test should call each callback after nulling one or both image views and expect no exception, and it should also confirm that visibility still changes when both views are present.